The music-extract screen's binding class has only the constructor that takes every view as its own argument, so nothing can inflate the layout from just a component and a root view. It should be creatable from the root alone, with each view wired to the matching field. Other activity bindings need the same.

ActivityMusicExtractBindingImpl today has only the fourteen-argument constructor. It hands the component, the root and twelve typed views to the superclass in that class's order. A static sViewsWithIds map already assigns layout ids to binding slots, and the highest slot it reaches is 12, so the binding array needs 13 entries. The missing piece is a public entry point taking only a DataBindingComponent and a View. I add one that calls mapBindings with size 13 and those ids, then forwards to a private constructor taking the Object[] result. That constructor casts each slot and calls the existing fourteen-argument constructor, then runs setRootTag and invalidateAll.

I reuse the existing constructor rather than assigning fields directly, so the superclass ordering stays in one place. The risk is the cast order. The four TextViews and three ImageViews can be swapped without a compile error, so each slot index must match its superclass field. The audio-crop, audio-speed, audio-conv, voice-to-text, text-to-voice and audio-voice bindings get the same pair of constructors, each sized from its own sViewsWithIds. A test should inflate each layout and check that every field is the expected view instance, not just the right type.